The bank daily-report screen crashes or misbehaves in a few cases. A short error reply from the bank connection (fewer than 40 bytes) crashes the screen instead of showing a message. Rotating the device after a failed lookup redraws the result panels as if the lookup had worked. After rotation, the print buttons stop working because the printer helper still points at the old buttons. Closing the screen can crash if the printer helper or the broadcast receiver was never set up. The screen should show the error, survive rotation, and close cleanly in every case.

In the error-reply callback, a job code that is not four characters is shown as the message. Otherwise the code copies bytes 4–7 into the code buffer and bytes 8–39 into the message buffer. Only UnsupportedEncodingException is caught. A reply shorter than 40 bytes therefore throws out of the callback from System.arraycopy. The fix is to send a short reply down the same fallback path as a bad code length, so the check becomes `code.length() != 4 || read.length < 40`. I prefer that to catching the index exception, because it states the layout's minimum length up front. The comment that warned about the throw has to be reworded to match.

loadResponse only checks that `_entityBankCert` is set. That happens once a merchant is picked, not once a lookup succeeds. So a rotation after a failed lookup rebuilds the result panels from `_entityBankResp4400`, even though that holds an error. I want it to return unless the response is a success. ERR_CD must be non-null and "0000". BANK_ERR_CD must be either three spaces or "0000". I still need to confirm that those are the values the normal success path accepts, so that rotation and a fresh lookup agree. The comment should say "successful lookup".

onConfigurationChanged calls initLayout, which probably inflates new views, including new `_btnPRINT_DGB`, `_btnPRINT_WOORI` and `_btnPRINT_CHB`. `_printerUtil` was built with the old button array, so printing after a rotation would act on views that are no longer on screen. After initLayout I release the old helper with printerDestory and build a new BonaPrintUtil with `this`, `_handler` and the fresh buttons. This must happen before reloadHeader and loadResponse. Otherwise, if loadResponse touches the printer buttons, it would reach the stale helper. I should check whether anything else keeps a reference to the old helper.

onDestroy currently calls printerDestory and unregisterReceiver with no checks. If the activity ends before loadHeader registers the receiver, or before the printer helper exists, this crashes. I guard `_printerUtil` and `_receiver` against null, and catch IllegalArgumentException from unregisterReceiver for a receiver that is not registered. Tests should cover four things: a 39-byte and a 40-byte error reply (message falls back to the code, versus the decoded message); rotation after a failed lookup leaving the condition screen alone; print buttons working after rotation; and finishing the activity before the header loads without a crash.